On the groups screen in the user control panel, tapping "Set as Display Group" on one group relabels every preference on the screen as "Set as Display Group", not only the previous display group, so other entries lose their real labels. After one request, later taps appear to do nothing. The app can also crash when the server's error block has no list items, or when the user leaves the screen before the reply arrives. Labels should stay correct, repeat requests should work, and these cases should not crash.

When a group whose action is "Set as Display Group" is tapped, the click listener sets `saving`, calls `invalidateGroups()`, labels the tapped group "Display Group" and starts `setGroup`. `invalidateGroups()` walks `cat.getRootAdapter()`, which covers every preference on the screen, and sets the summary of each `Preference` to "Set as Display Group". That overwrites summaries that have nothing to do with the old display group. I will keep the root-adapter walk but relabel only the preference whose summary currently reads "Display Group". I compare through `String.valueOf(getSummary())` so a null summary does not throw. That leaves a single "Display Group" label after the tap and leaves everything else alone.

`onPostExecute` in `setGroup` never clears `saving`, so as far as I can tell from this class the guard stays set after the first reply and no further request can start. I will reset it first thing, as the password, avatar, username and status screens do. After that, if `getActivity()` is null, the user has left, and the toast, `ErrorHandler` and `getFragmentManager()` calls would fail, so I return early. The error branch takes `doc.select(".error li").first().text()`, and `first()` is null when `.error` has no `li`. I will fall back to the text of the whole `.error` block. The same guard goes into the sibling fragments, and the same fallback into the password, avatar and username fragments and `EditorActivity`.

Tests should pin down three things. Tapping a group leaves unrelated summaries unchanged and exactly one "Display Group". A second request works after the first reply. Backing out while a save is pending, and an `.error` without `li`, both finish without a crash.